The scene field that holds the current game state is called `timer`, yet it never measures time. It holds the scene's phase: waiting, dealing, dragging, moving, the AI's turn, the menu, shutting down, and so on. The real tick counting happens in other counters. That name makes the game screen's control flow hard to read. It has already led to odd workarounds, and tests that check which phase a scene is in read as if they were checking a clock. Please give the field a name that says it holds the phase, across every scene and test. Behaviour must stay exactly the same.

In this screen, `this.timer` only ever gets set to or compared with named constants: WAITING, DEALING, FINISHED, DRAGGING, MOVING, AI_DRAW, PENDING, DEALER, RESTART, MENU, NETWORK and QUIT. `refresh()` is a chain of checks on it, and each branch runs one phase; most hand off to the next, while the FINISHED branch simply returns. `onTouch` and `tick` use it in the same way. The actual waiting is done by separate counters: `waitTicks` counts up to 5 before a move is applied, `drawCount` to 5 after a seat goes out, `idleTicks` below 5 before quitting, and `dealCount` steps through the deal. So the field is a state variable that happens to be called `timer`, and readers have to keep translating it in their heads.

That mismatch already shows in `exit()`. It copies `this.timer` into a local named `phase` just so the condition reads sensibly. Once the field itself is called `phase`, that local is pointless. I'll drop it and compare `this.phase` against NETWORK and QUIT directly.

`MenuScene` also reads and writes the same field with plain 0 and 1. The field is probably declared on `BaseScene`, so I'll rename it there and update every subclass that touches it. I still need to check the other scenes for uses I haven't met yet. The tests read the field directly too: `HostGameTest` asserts things like `assertEquals(FINISHED, gs.timer)` and also sets it before calling `refresh()`. Those references have to move to the new name in the same change, or the build breaks.

I considered turning the phases into an enum while I'm here, because the constants are clearly a closed set. I'm holding off. The menu scene compares against raw integers, the tests compare ints with `assertEquals`, and the constants live wherever they're declared today. An enum would touch far more code and mix a behaviour-neutral rename with a type change. A plain rename keeps the change mechanical and easy to review, and it doesn't rule out an enum later.

One naming hazard: the state objects built for clients already have their own `states.phase` field, set to values like 2, 3 and 4. In `buildStates` and the code near it, `this.phase == MENU` will now sit right next to `states.phase = 4`. They are different fields on different objects, so the compiler won't confuse them, but I have to make sure every rewritten line keeps `this.` on the scene side. I also need to check whether anything looks the field up by name through reflection or logging, because a rename would silently break that.

No behaviour should change, so the existing tests are the main guard once they use the new name. They already pin down the important transitions. Dealing ends in FINISHED with the right cards highlighted. Tapping a special card enters DRAGGING, and cancelling it returns to FINISHED. AI turns pass through MOVING in seat order. A stuck round ends in MENU, and tapping again leaves MENU for a new deal. I'd also like a check that `exit()` still sends its UI message in normal phases and stays silent in NETWORK and QUIT, because that is the one place where the code's shape changes and not just the name.